The prefs singletons, including GlobalInfoPrefs and GuyuInfoPrefs, are reached through an accessor named commit(). It reads as if it saves something, but it only returns the shared instance. We want one clearly named accessor, getInstance(), used everywhere, so callers stop mistaking a plain lookup for a write.

In GlobalInfoPrefs and GuyuInfoPrefs, the synchronized lazy singleton factory is called commit(), and getInstance() just delegates to it. Callers mostly use commit(). In UserInfoHandler that covers storing the ticket after registration, reading it for GETUSERINFO, and clearing it in the login onFailure. A call like GlobalInfoPrefs.commit().setTicket(ticket) looks like an explicit persist step, but it only fetches the instance. Having two names for one thing invites confusion. I'll rename the synchronized factory itself to getInstance() and drop commit(), rather than keeping both or making commit() the canonical name. The alias is the misleading part, and keeping it would leave the ambiguity in place.

With commit() gone, every caller has to move over: this handler, MeFragment, SwitchRoleActivity, StartActivity (PermanentPrefs), DriverCommunityPrefs users, and the generated ItemRoleListBinding. References inside the prefs classes, such as isOrgBound and getHomeOrgId, need updating too. Behaviour stays the same, and the build is the real check, since any leftover commit() call will fail to compile. Any remaining prefs classes still need a look. A simple test should confirm that getInstance() returns the same instance on every call and that a ticket set through it reads back unchanged.